The selection bar setup in StatusSaver holds mainLayout in a throwaway local alias before adding the bar to it. Across the project, small redundancies like this clutter the view code. I want it to read directly, with no change in behaviour, so the code is easier to follow and maintain.

When bottomBar is null, StatusSaver copies mainLayout into a local LinearLayout named layout. It is used once, to add the freshly built bar. The else branch already calls mainLayout.addView(bottomBar) directly. The alias adds nothing: it is the same reference, and nothing between the copy and the use reassigns mainLayout. The two branches also read differently for no reason. I'll drop the local and call mainLayout.addView in both places. That mirrors the same cleanup of the rootLayout alias in UsersFragment.

I'm not merging the two addView calls out of the if/else. The existing comment explains the inflate-once, reuse pattern, and I want to keep this change minimal. Behaviour is identical. The bar is built once, its listeners are wired, and it is attached to mainLayout. There is no new logic to test, so I just need to check that it compiles and that selecting items still shows the bar, both the first time and after a clearSelection.